The bottom bar animation listeners in app.ui.bottombar are hard to read and maintain. They refer to BottomAppBar members through opaque names like c0, n, b0, x, T, U, D and E, and the menu listener takes a parameter called templeVisible. The behaviour should stay exactly the same, but the code should read in terms of what each field and call means, so that future changes are safe to review.

In BottomBarMenuAnimListener, onAnimationEnd checks bar.c0 for a pending menu resource. If one is set, it zeroes c0, clears the menu and calls bar.n with the id, then posts the MenuTranslateRunnable so the translation follows layout. Otherwise it runs the runnable directly. The names don't say any of this, and the constructor's templeVisible parameter is assigned to visible. I'll use BottomAppBar's meaningful names instead: pendingMenuResId and inflateMenu. I'll rename the local flag to menuReplaced and the parameter to visible. The ordering is what matters here: the field is reset before inflating so a later end doesn't reapply it, and the run-versus-post choice keys off the same flag. I'm keeping both unchanged.

The sibling classes need the same treatment so they agree. BottomBarAnimListener and BottomBarFabAnimListener become animatingModeChangeCounter, dispatchAnimationEnd, modeAnimator and menuAnimator. MenuTranslateRunnable becomes getActionMenuViewTranslationX. FabTranslateListener becomes OnVisibilityChangedListener with onHidden/onShown and show. I still need to confirm each mapping matches the real BottomAppBar member. A test should pin down that a pending menu is inflated once, cleared to 0, and that translation is posted only in that case.